The code calls collection helpers through an opaque class, `mi0.u0_2`, with names like `J4`, `G2`, `L2` and `d6`. Readers cannot tell what these calls do. I want every such call, starting with the POI marker merge, written as the standard Kotlin collection function it stands for, with no change in behaviour.

In the POI markers method, the result is built by three nested `u0_2.J4` calls. They join the POI cluster items with the jurisdiction element, destination-reached and floor-to-go markers, in that order. `J4` is used the same way in the tile-layers and navigation-point code, so it is probably list concatenation. `CollectionsKt.plus` says that directly. `CollectionsKt` is already imported here, so the `mi0.u0_2` import can go. I keep the nesting and the argument order, because the order of markers in the output list must not change.

The same mapping runs through the other files: `G2` becomes `first`, `L2` becomes `firstOrNull`, `d6` becomes `toMutableList`, `Y5` becomes `toHashSet`, `a2` becomes `contains`, `E1` becomes `asSequence` and `p5` becomes `singleOrNull`. I should check each pair against the helper's actual behaviour before swapping it, since `singleOrNull` and `firstOrNull` act differently on lists with more than one item. A test should assert that the merged marker list keeps the POI items first and the floor-to-go markers last.